Call sites of the shared Countly event builder pass the same five analytics fields under different argument names in each screen. One screen says category and pageDetail, another actionName and segment, another key and actionTitle. The departure plan screen has the same problem, and it also reads timer and view-model values through property-style names that no longer match the accessor-style API those types now expose. The screen should compile against the current builder and model APIs. Its tracked events must still carry the same event name, feature group, tab, view and effect text, and the same segments as today.

Today the departure plan fragment builds each Countly event with category, clickPlace, pageSegment, pageDetail and newElementInfo. Other screens build the same kind of event under largely different names. The wall box settings screen uses eventKey, screenName, action and trackedOn. The co-user removal view model uses actionName, modules, pageName and segment. The decline-reason screen uses key, page, actionID and actionTitle. The builder is now being settled on one vocabulary: eventName, featureGroup, tabName, viewName and eventEffect. Every caller has to move to it, this fragment included.

The mapping here is positional and has to keep the values exactly where they were. What was category becomes eventName, so "departurePlan" stays the event name. clickPlace "remote" becomes featureGroup. pageSegment "garage" becomes tabName. pageDetail strings like "remote:weeklyplan", "remote:departurePlanDetail" and "remote:oneoffplan" become viewName. The human-readable newElementInfo text becomes eventEffect. There are four such builders in this file: weekly save, one-off off, one-off on, and one-off save. I must not swap viewName and tabName by accident, because that would silently corrupt dashboards rather than break the build.

Alongside that, the model types this fragment reads have moved to explicit accessors. On the view model I read oneOffDepartureTimer, weeklyDepartureTimeList and changedDepartureTimes, and these become getOneOffDepartureTimer(), getWeeklyDepartureTimeList() and getChangedDepartureTimes(). On the timer, formatTime and isActive become getFormatTime() and isActive(). The day and weekday formatting was done by helpers taking the timer as an argument. It becomes getFormatDayByTime() and getFormatWeekDays() called on the timer itself. I'm relying on these producing the same strings as the old helpers, which is worth a quick look.

The toolbar setup changes from an extension on binding.toolbar to addToolbarWithPressHandler(binding.toolbar). The navigation listener is still routed through onBackClick, so the remote command on back still fires.

The vehicle observer needs care. vehicleViewModel.vehicle now probably emits a nullable value, while onVehicleObserved expects a non-null vehicle. I'll wrap it so a null emission is skipped rather than passed through. I could change onVehicleObserved to accept null instead, but skipping matches what the handler already assumes. One edge: if the vehicle becomes null after having been set, the UI keeps the last state. That seems acceptable for this screen.

Nothing else in the flow changes. The one-off row still falls back to "00:00" and the "today" string when there is no timer. The weekly add button is still disabled at three entries. The dialog still receives a copy of the timer. onOneOffSaved still returns early when hour and minute are unchanged. The remote command on exit is still skipped when no times changed.

The other listed callers get the same rename in the same pass, and the builder and model sources have to agree. A test should drive each of the four paths and assert the recorded event fields map exactly as described. It should cover the weekly save, one-off toggle on and off, and one-off time save, with the same segment keys: modelName, modelCode, vin and departureTime. It should also check that a null vehicle emission does not crash the fragment.